A grid on a large screen only ever adds columns after its first layout. In a view narrower than the screen it keeps at least the column count it was given, so the columns come out cramped. It should be able to drop to fewer columns, down to one, so each column stays near the intended width.

Today the search in ColumnGridLayoutManager starts span at 0 and runs while span is below 9. The candidate count is probably the argument (held in columnWidth, an unclear name for a column count) plus span, so only counts from the argument up to the argument plus 8 are tried. The target column width is the screen width divided by the argument. In a view narrower than the screen, a smaller count would match that target better, but the loop never reaches it. I will keep the loop's upper end and the rule that a tie neither updates nor stops the search. I will start span at 1 minus columnWidth, so the candidates run from 1. Starting at 1 rules out a count of zero. I will update the comment and give it a worked case with 2 in it.

A test should keep the wide view at twice the screen width with an argument of 3 going to 6. It should add a view at half the screen width with an argument of 3 and check that it settles on 2. There, 2 columns are a quarter of the screen wide, closer to the target of a third than the half or sixth that 1 or 3 columns give. Both checks come after the main looper has idled.